The feed adapter calls the row that shows the selected category "documents", although it is a category card of view type CATEGORY_VIEW_TYPE. That misleading name makes the header logic hard to follow. The adapter's API and the fragment that drives it should use a name that matches what the row really is.

In the adapter, headerCount builds up to six header view types. When hasDocuments is true, it records documentsIndex and puts CATEGORY_VIEW_TYPE in that slot. hasDocuments only mirrors the showDocuments flag, which the fragment sets through setShowDocuments(true) whenever a category is chosen. notifyDocumentsChanged refreshes that row from the index the last layout pass stored. None of these names says "category card", so anyone reading the code has to work out that "documents" means the category card. I am renaming the flag, the getter, the index, the setter, the notify method and the header comment to category-card terms. Behaviour does not change: the same slot ordering, the same view type, and the same null check before notifyItemChanged.

Because setShowDocuments is public, both call sites in FeedFragment need the new setter name: the category selection path and the async callback that runs under isAdded. notifyDocumentsChanged is public too. Any callers of it elsewhere probably need updating, so I need to search the project for them. This is a pure rename, so compiling and checking that the category header still appears is enough. No new test is needed.